In the regular route list, a row whose acquisition has no outlet details, or whose outlet details have no acquisition model, keeps whatever a recycled view last showed. That means another outlet's name, wallet number, address, spot info, campaign tag, status icons and outlet type can appear against the wrong entry. Such rows should show none of that stale content, so field staff are not misled about which outlet they are looking at.

bindTo sets the model on the binding and then returns early in two cases: when getOutletDetailsModel() is null, and when its getAcquisitionModel() is null. Everything after that point is skipped. That includes the visibility toggles and the setText calls for the campaign, latest transaction status, icons, outlet name, wallet number, address, spot code and name, divider and outlet type. The method comment already admits that the recycled view keeps its old state in these cases. Because RecyclerView reuses holders, a row bound earlier to a complete item leaks that item's data into an incomplete one.

I want both early-return branches to reset the row before they return. I'll put that in one private helper so the two branches can't drift apart. For the helper, text fields go to an empty string and the optional widgets go to GONE: tvCampaign, the transaction status caption and layout, ivTransactionIcon, ivStatus, the spot views, itemDivider, ivOutletType and tvOutletType. I don't try to fill placeholders from the model. There is nothing to read there, and guessing would only replace one wrong value with another.

Blanking the fields is only safe if the full bind path sets every one of these views back explicitly, visibility included, and does not assume a default. That still needs a look across the long bind body. If some view is only ever made VISIBLE conditionally, a later complete row could stay hidden. I'll update the doc comment to say the fields are cleared. A test should bind a holder to a full item, then to one with null outlet details, then to one with a null acquisition model, and assert the text and visibility each time. It should then rebind a full item and check everything comes back.